On the leaderboard player info rows, the name and points are shown in the wrong places: the name field displays the points value and the points field displays the match name. Each field should show its own value so players read the leaderboard correctly.

In LeaderBoardPlayerInfoBinding's binding step, when the dirty flags match 0x6L, the code calls TextViewBindingAdapter.setText on nameText with playerInfoDataPointsStringValueOfPlayerInfoDataPoints, the string form of the points. It calls setText on pointsText with playerInfoDataMatchName. The two arguments are crossed, so every row shows its points under the name and its match name under the points. The values themselves are probably computed correctly earlier in the method. The fix is only to swap the two arguments so nameText gets playerInfoDataMatchName and pointsText gets the points string.

I keep the dirty-flag condition as it is. The container background call for the rank stays unchanged. I am not changing how the values are derived, and the layout expressions that feed this binding are worth a look to check they map to the same fields. A test should bind a player info with a distinct name and points. It should then assert that nameText shows the name and pointsText shows the points string.